The extractor and UI plugins have to compile and run at an older Java language level than they use now, probably Java 7. They rely on streams, lambdas and a record, which block that build. The Java extractor's source-file discovery, including how exclude paths are honoured, must keep working the same way. The C/C++ header-folder and source-file collection must also keep working, as must SQL problem-pattern loading, function signatures and source positions. The same files should be found as before, in the same sorted order where the code sorts them.

In `JavaExtractionJob`, each input directory is currently walked with `Files.walk` on its absolute, normalized path. The walk keeps paths ending in ".java" and drops any path that `Path.startsWith` places under a normalized exclude path. That stream and its lambdas cannot stay at the older level. The C/C++ side has the same kind of walk in `CPPHelper` and `MetamodConverter`, so I want one small shared recursive helper. It takes a file or folder, a name regex and a list to fill. It throws `FileNotFoundException` when the path is missing, which keeps a bad input an `IOException` much as the `NoSuchFileException` from `Files.walk` was.

For Java I collect every ".java" file under each canonical input, then remove the excluded ones afterwards instead of filtering during the walk. Exclusion becomes a string prefix test, so I add `File.separator` to both the canonical exclude path and each candidate. That keeps "src/foo" from swallowing "src/foobar". It also lets an exclude that names a single file match that file exactly. Both sides have to be canonical so the prefix test is consistent. An exclude that does not exist can still be canonicalized and simply matches nothing. One small behavioural shift: a directory whose name ends in ".java" is now descended into rather than added.

Elsewhere, `Activator`'s `FilenameFilter` lambda becomes an anonymous class. `Function.signature` uses a `StringBuilder` loop instead of stream joining. `Position` becomes a plain class with `getFile`, `getStartLine` and `getEndLine`, and the C/C++ tests switch to those accessors. A test should pin that excludes drop only files truly under the excluded folder, not siblings sharing a name prefix.